CheckXJComposite, and several neighbouring classes in the price-enquiry UI, carry redundant code. There are pointless empty-collection checks that return the same value either way, and single-use temporaries. This noise makes the code harder to read and maintain. The cleanup must keep behaviour exactly the same.

In getAskPriceList, the result of service.askPriceList() goes into a local. Then it checks CollectionUtil.isEmpty and returns the list on both branches, so the check does nothing. Returning the service call directly keeps the same result, including a null from the service. In the row handler, the id is copied into a long, then into piciId, and then the report list goes into another local before saveFileDialog receives it. I can inline all of that. The non-AskPriceInfo early return stays, and piciId is still String.valueOf of the id, so the decimal-string contract noted in the comment holds.

The same kind of tidy-up applies elsewhere. That means removing redundant null checks before instanceof, unused imports, empty constructors, dead default branches, and initialisations that are overwritten straight away. One case needs a look: the unavailingValues initializer in MaterialXjInfoIdentify is dropped. I need to confirm it gets assigned before use, probably in the constructor. No test is strictly needed beyond checking that the service receives the same id string and that saveFileDialog gets the same list.